String checks for emptiness and validity are split between app.util.StringUtils and the am.a_2 helper, which some code already relies on. Every caller should go through one helper, so null and empty strings are handled the same way everywhere in the app.

In MainActivity2, the contract-loaded callback only continues to the GenericItemCallback when the contract is non-null and app.util.StringUtils.isEmpty rejects its contractId. The back-handling path calls UserPrefs.init only when StringUtils.isValid accepts the selected beneficiary id from AppSession. I am moving both checks onto am.a_2: c replaces isEmpty and e replaces isValid. The callers keep their surrounding logic, including the negation on the contract check. The same swap goes through the refund, contact, coordinates, alert and picker code. The PelviFen list and map sites use a_2.d instead of c, so those mappings need checking one by one.

I could keep StringUtils and route it through a_2. That would still leave two names for one idea, so I prefer to change the call sites directly. The name a_2 is unclear, but it is what the rest of the code already calls. The risk is small differences in meaning. I still need to confirm how c, d and e treat null and whitespace-only strings compared with isEmpty and isValid. Tests should cover the contract id and the beneficiary id with null, empty, blank and normal values. They should confirm that the item callback and UserPrefs.init fire only when they should.